The test harness cannot run a config with a tun inbound all the way to "connected". Establishing the VPN interface never produces a usable device there, and a test has no way to check what the service asked Android for: MTU, addresses, DNS server and routes. That path is central to the app, so it needs to be covered by tests before anything else changes in it.

Under Robolectric, `VpnService.Builder.establish()` probably returns no descriptor. When that happens, the service's tun setup fails with its "could not be established" error, so a tun config never reaches a connected state in tests. I'll add a shadow of `VpnService.Builder` next to the other shadows in `AndroidSystem`. Its `establish` creates a temp file and opens it read-write as a `ParcelFileDescriptor`. That gives the core a real file descriptor to hold. It also stores the real builder, taken through `@RealObject`, in a static `last` field.

I shadow the builder rather than the service because the builder is where the options end up. A test can read `mConfig` (mtu, dnsServers), `mAddresses` and `mRoutes` by reflection, without reimplementing any builder methods. The static field keeps the most recent builder, so a test must start its own tun config before reading it. Otherwise it could see a builder from an earlier run.

The new test pins the following: an MTU of 9000, DNS `[172.19.0.2]`, the address `172.19.0.1/30`, and exactly one route, coming from a single `route_address` with auto_route on. In the service, the address, route and DNS calls will pass `InetAddress` values parsed from the core's strings.